The cart checkout tests never cover bulk removal. The scenario is: a shopper ticks a product, switches the cart to edit mode and deletes it with a confirmation. After that, whatever remains must not be treated as selected. If they press 去结算, they should be asked to choose goods again. No choose-ids request should go out with stale selection state, which would send the wrong items to payment.

The existing tests in CartCheckoutTest cover paying for chosen goods and picking a spec into the cart. Nothing covers the edit-mode delete path. I want a test that seeds getShoppingCartList with the one-group CART fixture and seeds goodsCartRemoveAll to answer "ok". It then ticks the check_box on row 1, which is the 奶瓶 item. Next it taps the subtitle to enter 编辑, taps tv_delete and confirms with the "确定" dialog button. It waits until goodsCartRemoveAll has been sent once. I assert the title reads 购物车(1) afterwards, so the removal is visible in the count.

The key edge is what happens after leaving edit mode with 完成. Any checked flag or selected total that survives the refresh would let tv_go_to_pay proceed. So I assert two things. The toast must read 请选择要支付的商品, and cartGoodsChooseIds must never be called. The second assertion matters because a toast alone could appear after a request had already leaked out. Whether the adapter actually clears selection after removal still needs a look when the test runs. This is a test-only addition, so no production file changes with it.